The pet item classes are cluttered with casts that do nothing. Every call that plays a sound passes its null player argument cast to PlayerEntity. The feed-bag capability lookup casts its result to IItemHandler, although it already has that type. These casts add noise, and they show up as redundant-cast warnings. I want them gone across the pet items, including the flying saddle, with no change in behaviour. Sounds, feeding and gift drops should work exactly as they do now.

In the flying saddle's feeding logic, each call to world.func_184148_a passes (PlayerEntity) null as the first argument. This happens for the nomnom sound after a feed-bag meal, the nomnom sound after a direct food item, and the complaint sound guarded by complainFlag. The FEED_BAG_NEW branch also casts the result of getCapability(ITEM_HANDLER_CAPABILITY).orElse(null) to IItemHandler. That result already has that type, so the cast is redundant. The null casts only matter if func_184148_a has an overload that a bare null would make ambiguous. From how the call sites look, probably no such overload exists. I still need to confirm that the same call compiles with a plain null.

I am dropping the casts in place rather than adding a helper that plays a sound at the player. A helper would change the structure of many files for no behavioural gain. The bare null keeps each call site readable and leaves the arguments unchanged: the position fields, the sound event, SoundCategory.PLAYERS, and the 0.5f volume with 1.3f or 1.4f pitch. The ContainerItemHandler instanceof check that follows also stays as it is.

The same cleanup applies to the sibling items petSaddle, petPixie, petChristmasTree and petPoliticallyCorrect. In those files there are also an (IItemProvider) cast on HOLIDAY_GIFT.get() with its now-unused import, and an (Object) cast before the FakePlayer instanceof check. After this cleanup, I should check whether the PlayerEntity import in each file is still used. No new test is needed beyond a clean compile. A quick in-game check that feeding still plays nomnom and that the complaint sound still plays only once is enough.